The wired add-device screen reads the device ID from its host activity through an accessor whose name is easy to confuse with Android's Context.getDeviceId(), the platform's virtual-device ID. Screens that hold a device ID should expose it under one consistent, unambiguous name, and this screen should still get the device being added.

Today AddDeviceWireFragment casts getActivity() to AddDeviceStartActivity and pulls addDeviceAllModel, type, deviceId and jumpUrl from it. The deviceId comes from getDeviceIdString(). The need is naming, not data. Context now has its own getDeviceId(), which returns the platform's virtual device, so an accessor named after "device id" on an activity is easy to confuse with that platform call. Each such activity should expose the app's device string under one name that cannot be mistaken for Context.getDeviceId(). I am adding getDeviceId_2() to AddDeviceStartActivity and VideoPlayActivity, each returning its deviceId field, with a comment that explains the clash. The fragment then calls that. I avoid overriding or reusing getDeviceId() itself because it would clash with the framework method.

The value should stay exactly the activity's deviceId. Whether getDeviceIdString() returned the same field, and whether other callers still use it, needs a look before it goes away. Other fragments and callers of the old accessors probably need the same switch. A test should check that the fragment's deviceId equals the string the host activity was started with.